Several screens each repeat the same code to set the top bar's title and make its back button close the screen. Others reach into JoinerActivity for a static helper to do it. Every screen built on BaseActivity should be able to do this one way, without copying it.

Today JoinerActivity holds a static initTopBar(BaseActivity, String), which RotateActivity borrows. SimplePlayer, TPActivity, LargeFileCleanupActivity and ClearActivity.showFiles each repeat the same three lines: look up the QMUITopBarLayout by R.id.topbar, call o(title), and put finish() on the view from f(). The names o and f are unclear, which is one more reason to keep them in a single place. The helper belongs on BaseActivity, since every caller is one. So I'm making it a public instance method there taking only the title. It has to be public, not protected, because the static showFiles in ClearActivity calls it on an activity it was handed.

This still assumes every calling layout has a view with id topbar. Without one, findViewById gives null and the call crashes, just as the old code did. Each caller that imported QMUITopBarLayout loses that import, and JoinerActivity loses its static helper. BaseActivity now needs imports for R and QMUITopBarLayout. A test should check that the title is set and that tapping back finishes the activity.